When someone dismisses the app-update notice, it should disappear right away, stay hidden for that release after the app restarts, and come back only when a newer release appears. A mandatory update should never be dismissable. Today the dismissal is saved but the notice on screen does not reliably follow it.

When the user dismisses the notice, this handler writes the version code with preferenceStore.saveDismissedUpdateVersionCode(valueOf). It then rebuilds the UI state with a LinkItem.copy$default of appUpdate using mask 255, which probably resets the mandatory and error fields. Nothing in the in-memory LinkItem records which version was dismissed. The content screen is moving to a new rule: show the notice when update.mandatory is set or when target.id is greater than the item's dismissedVersionCode. Under that rule, this handler has to put the dismissed code into the state, or the notice stays up until the next launch.

I will chain withDismissedVersionCode onto the copied item. That keeps the screen reading one source for the dismissed version. The same value also goes into prefs. valueOf may be null, so I fall back to 0L, which leaves any release with an id above 0 visible. Other parts of the change seed the item from prefs.getDismissedUpdateVersionCode() at startup and carry mandatory through showUpdate. Tests should check four things: the notice hides immediately after dismissal, it stays hidden after a restart, it reappears for a higher id, and a mandatory release never hides.